The bookmark save task no longer builds against the current BookmarkController, because the type of its database field and the name of that object's SQLite helper have changed. Editing and saving a bookmark must keep working, including the duplicate-URL check, once the project compiles again.

Right now the save task reads BookmarkController.getInstance(ctx).database into a DatabaseAccessor local and opens the readable database through accessor.helper. That field now holds a different type, the one declared in the base package as ProgressListener, and the helper is exposed under a new field name. Both references break. The type name is unclear for a database holder, but it is what the field is declared as, so I declare the local with that type. I keep the name accessor and the control flow as they are. That is the smallest fix. Wrapping or casting back to the old type would only hide the mismatch.

The behaviour has to stay the same. With a null targetUrl, accessor.getClass() still acts as the null check, no query runs, duplicates stays null and the update goes ahead. With a URL set, the exact-match query across all folders still collects every row, including the bookmark being edited. Other places that read database.helper probably need the same update and still need a look. A test should cover a save with a null URL and a save with a duplicate URL, and confirm the duplicate list still includes the edited bookmark.